The byte-pattern search in SeekableInputStream misses matches when a partial match fails, and it can land on the wrong position. Loading the whole file into memory also moves the stream's current position. Reading an in-memory stream at its end fails instead of reporting end of stream.

The search loop reads a byte and advances `m` while bytes match `bb`. On a mismatch after a partial match, those consumed bytes are never looked at again. The mismatching byte `c` is also thrown away when the loop reads again. So a pattern like "ab" in "aab" is missed. On a full match the code seeks to `tell() - len - 1`, which assumes exactly one extra byte was read. If that extra read hit end of stream, `tell()` probably did not advance and the result is one byte short. Recording `start = tell()` before each attempt fixes both cases: seek to `start` on a match, and to `start + 1` after a partial match. That is simpler than adjusting offsets afterwards. When `m` is 0 only one byte was consumed, so no seek is needed.

The lazy buffer fill calls `file.seek(0)` and reads to the end, which leaves the file pointer there. I save `getFilePointer()` first and restore it afterwards. For the array-backed `read(byte[],int,int)`, when `pos >= in.length` the clamped `len` becomes zero or negative, and a negative value makes `arraycopy` throw. Returning -1 when `len > 0` matches the usual stream contract. Tests should cover overlapping-prefix matches, a match ending at end of stream, the position after a full-buffer load, and reads past the end.